The media list adapter refers to the picture selector's mime-type helper through an unclear class name instead of the library's real `PictureMimeType` class. The presenters and activities that open the picture selector are moving to the library's proper names. This adapter needs to follow so the project uses one consistent set of names that match the library. How items are labelled and displayed must not change.

Today `LocalMediaAdapter` imports `com.luck.picture.lib.config.a_2` and uses it in three places. It calls `a_2.f(media.h())` to get `pictureType`, which makes the type label visible when it equals 2. It also compares `mimeType` against `a_2.b()` twice: once to show the label with the `picture_icon_video` drawable, and once to show the fixed `video_icon` image instead of loading the item through Glide. The related presenters and activities now import `PictureMimeType`, `PictureSelector` and `PictureSelectionModel`. Leaving this adapter on the old name would keep the code base inconsistent, and it probably would not resolve once the rest uses the library's real classes.

I am only swapping the class reference. The method calls `f` and `b` keep the same names and arguments, so the label and icon logic stays exactly as it is. Adding a local wrapper or alias would just hide the mismatch. The `com.luck.picture.lib.n.b_2` and `h` imports also have unclear names, and they still need a look to match them to the real utility classes. A test should check that video items still show the video icon and the label with the formatted duration, that type-2 items show the label, and that other items still load through Glide.